The mega menu composable's signatures and bodies refer to helper types and calls with unclear short names: UQ1, SQ1, iR1, cU5 and Jh2. A reader can't tell from the code that these are callbacks, a unit result, a null check or an equality test. That makes the file hard to review, and callers can't see what they are meant to pass for `onClick` and `onMainCategoryClick`. I want the file expressed in the standard Kotlin runtime types and checks, so its contract is plain to read. Behaviour must stay exactly as it is.

`megaMenuContent` takes two callbacks, `function1` and `function12`, typed as `UQ1`. It checks them and both `AttributeListUiModel` arguments with `Jh2.k(value, "name")`. Inside, it builds two layout nodes. For each node it stores the factory from `getConstructor()` in an `SQ1` and the hash setter from `getSetCompositeKeyHash()` in an `iR1`. It decides whether to rewrite the compound key hash with `getInserting() || !Jh2.f(rememberedValue(), Integer.valueOf(hash))`. The restart helper `megaMenuContentImpl` re-invokes the composable and returns `cU5.a`.

None of those names say what they are, but how they are used pins them down. `Jh2.k` takes a value and the parameter's own name, and it runs first. That is the shape of `Intrinsics.checkNotNullParameter`. `Jh2.f` compares a remembered value with a boxed integer, so it is probably `Intrinsics.areEqual`. The constructor getter yields a no-argument factory, which is a `Function0`. The composite-key-hash setter is passed to `apply` together with a value, which makes it a two-argument `Function2`. The callbacks take one argument each, which is `Function1`. `cU5.a` is the singleton value a restart lambda returns, which is `Unit.INSTANCE`.

I'll use the real `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `kotlin.jvm.internal.Intrinsics` directly and import them at the top. Other options the code suggests are worse. I could keep the short names and add comments, but the signatures would stay opaque to callers. I could add thin wrappers named after their roles, but that adds a layer with no benefit, and Java has no type aliases to make it cheap. Using the stdlib types also means any Kotlin lambda can be passed without adapting it. I'll keep the raw `Function1` and the other raw types rather than adding generics, to match how the existing types are declared. The Compose calls (`Updater.a`, `Updater.c`, `RecomposeFlags.update`, the bitmask handling) and the rest of the body I leave untouched.

On edge cases, the equality test has to keep its meaning. `Intrinsics.areEqual` is null-safe and uses `equals`. On first composition `rememberedValue()` may return a non-integer sentinel, so the comparison with the boxed integer is false. In that case the hash is written, and the `getInserting()` short-circuit still covers new nodes. The null checks must go on throwing for a null argument and report the same names: "categories", "subCategoryBlocks", "onClick" and "onMainCategoryClick". Because `megaMenuContentImpl` now returns `Unit` rather than `cU5`, whatever lambda wraps it for the restart scope also has to expect `Unit`. That call site needs a look.

Sibling composables use the same vocabulary and get the same treatment: `ListItemSelection`, `paymentBlock` and `showSearchTermSuggest`. In `paymentBlock` there is also a function-reference class implementing the callback. Its `h` override has to become `invoke` once it implements `Function1`, and it should return `Unit.INSTANCE`. Every caller that builds or passes a `UQ1` into `megaMenuContent` has to hand over a `Function1` instead. I still need to search the project for remaining uses of `UQ1`, `SQ1`, `iR1`, `cU5` and `Jh2` to see whether they can go.

The first check is that the module compiles with the new signatures. A test should then confirm that passing null for any of the four checked parameters throws and names that parameter. It should show that clicking a category calls `onClick`, and the main category calls `onMainCategoryClick`, with the expected argument. After that comes recomposition: `megaMenuContentImpl` should return `Unit.INSTANCE`, and the compound key hash should be reapplied only on insert or when it differs from the remembered value.